The force-diagram simulator code no longer builds against the graph engine. Its calls that register and remove graphic objects (diagram axes, body and effort sights, their labels, the position vector, label drawers during dragging) pass objects whose declared types the engine's register and remove methods no longer accept directly. We need these call sites to compile again. Drawing and removal must behave exactly as before: the same objects are registered and unregistered at the same moments. This matters because the body diagram, axis toggling and effort dragging all depend on these calls.

In the body element, the redraw path for the diagram registers several objects with Diagram.field.graphEngine. It registers AxisX and AxisY when axes are on, then dsight and dsight.label. It then walks childElements and registers the sight ds of qualifying children, plus the DEffortSight label where one applies. Which objects get registered depends on diagramMode and on whether the child is a TNetForce, TFMEffort, TFMImpulsiveForce or TFMThruster. A separate method calls RemoveGraphicObject(ds) and then refine(). Every one of these calls hands the engine an object whose static type is something other than the engine's own graphic-object interface. That is probably AxisX's declared type, the sight types, or the label field types.

The cause is probably that RegisterGraphicObject and RemoveGraphicObject are now declared to take daltevex.ge.GEInterface. The declared types at these call sites are not known to the compiler as that interface. The code already casts the same objects to GEGraphObjectBase to call setRefPoint and setRedrawFlag, so they are probably concrete graph objects that implement the interface at runtime. I still need to confirm that for each declared type.

I could widen the declared types of AxisX, the sight fields and the label fields. I could also add overloads to the engine that accept the simulator's types. Widening the fields would spread through many classes and might break other uses of those fields. Overloads would couple the generic engine to this package. An explicit cast to GEInterface at each call site, with the import, keeps the change local. It also matches how this code already casts to GEGraphObjectBase. The trade-off is that a mismatch now shows up as a ClassCastException at runtime rather than at compile time. So I want to check that each of AxisX, AxisY, dsight, dsight.label, ds, DEffortSight.label, PositionVector and labeldrawer actually implements the interface.

The same pattern appears outside this file, and all of it has to move together or the package still won't build. TDiagramFrame removes the axes when they are switched off; per its comment, it relies on the body to register them again on redraw. TFMBodySight registers or removes PositionVector based on a flag. TEffortHotSpot and TToolDragBorn register a label drawer while dragging and remove it at the end. Any further callers of these two engine methods elsewhere need the same treatment. The conditional logic stays untouched: the diagramMode checks, the instanceof branches, and the setRedrawFlag(true) calls after registration all remain as they are.

A test should show that rebuilding the body diagram with diagramMode 0 and 1 registers the same set of objects as before. That means axes only when they are enabled, net force sights only in mode 1, and effort sights with their labels in mode 0 or when the effort is impulsive, with thrusters always included. Turning axes off should remove them from the engine. Removing a child sight should unregister it and trigger refine. Starting and ending an effort drag should register and then unregister the label drawer. None of these paths should throw a ClassCastException.